The local backup import action still calls the old static `LocalBackupManager.startTask(..., 8)` entry point. Elsewhere the manager is now reached through its singleton `start` method. This call site needs to match so that file and directory imports start through the same path as export.

In this `Function0`, case 0 starts an `IMPORT_FILE` task and shows an info toast through `ToastHelper` if the start reports failure. The default branch starts `IMPORT_DIRECTORY` and ignores the result. Both pass `uri.toString()` and a trailing int 8 to `LocalBackupManager.startTask`. In the Kotlin supplier the export call is moving to `LocalBackupManager.start(activity, LocalBackupKind.EXPORT)`. From Java, that probably means going through `LocalBackupManager.INSTANCE.start`, with `null` in the last parameter slot instead of the int. That trailing int looks like a default-argument mask, so passing null means I don't rely on it any more.

I keep the behaviour as it is. The file branch still checks the boolean and shows the toast for string 2131951932. The directory branch still doesn't check. I still need to check that `start` returns Boolean and that its last parameter is nullable. A test should pin down that a failed file-import start shows the toast and a directory start never does.